The sync helper compares worker results against bare numbers, 4000 for network problems and 5000 for exceptions, and puts those same literals into the SignalResult it returns. The codes already have names elsewhere in the project. With literals, a change to a code value can silently break these checks. The outcome should be that this class refers to the shared, named result codes everywhere. Behaviour and messages must stay the same.

In SyncHelper, the channel-publisher sync path and syncUserDeviceContent both check the integer that SyncWorker returns against 4000 and 5000. They build a failing SignalResult whose message describes a network problem or an exception and carry the same literal as the code. The code further down already compares against ISignalResultCodes.NEW_RECORDS, so the file is half on named constants and half on magic numbers. I'll switch both the comparisons and the codes passed into SignalResult to ISignalResultCodes.NETWORK_ISSUES and ISignalResultCodes.EXCEPTION. A file-local constant pair would be an alternative, but it would just duplicate what the shared interface already provides and could drift from it.

This is only correct if those two constants are exactly 4000 and 5000. I still need to check that in ISignalResultCodes, and I also need to check that SyncWorker returns values from the same set. Otherwise a mismatch would make network errors fall through to the success path. The message strings, the Utility.getMethodName prefix on one of them, and the final success return with code 0 all stay as they are. A test should stub the worker to return each code and assert that the SignalResult is false, with the expected message and the same numeric code, and that any other value still reaches the success branch.